The step, heart and glucose chart views read their custom `StepTouchView` attributes through a hand-kept styleable wrapper instead of the library's generated resources. A wrapper like that can drift from the real attribute declarations. Then colours set in layouts are read from the wrong slot or ignored, and nothing flags it. The glucose touch view also loads its "average" and unit strings through a different resource holder from its sibling views. All of these views should read attributes straight from the library's own styleable definitions and resolve strings the same way, so the chart colours and labels come out as declared.

Today `GlucoseTouchView.initAttrs` calls `obtainStyledAttributes` with `StyleableRes.StepTouchView` and reads eight colours through `StyleableRes.StepTouchView_touch_color_*` indices: normal, begin, end, text, line, thumb, thumb background and thumb text. Each read falls back to a `ColorRes` default when the attribute is missing, and the array is recycled afterwards. When the thumb tooltip is drawn, the same view fetches its label strings through `resources.StringRes.string_avg` and `resources.StringRes.app_glucose_unit`. That package stands apart from the `app.resources2` holders used everywhere else in the file, and it is unclear why.

The risk sits in the styleable mirror. A styleable entry is an int array of attribute ids plus index constants into that array, and the indices depend on the order of the attribute ids in that array. A separately maintained copy works only while it matches the real declaration exactly. If it drifts, `getColor` reads the wrong slot or never finds the value, and the view quietly falls back to a default or shows the wrong colour. The library already generates the authoritative `StepTouchView` array and its indices in `com.cylalia.lib_core.R`, so the fix is to read those directly.

I could instead update the wrapper so it matches again. That only postpones the next drift, and the generated class is the one the build keeps correct. I am not changing the `ColorRes` defaults. Every fallback colour stays the same per attribute, so a layout that sets no attributes renders as before. For strings, the sibling views already import `app.resources2.ResourceIds`, so I will move the glucose view to `ResourceIds.string_avg` and `ResourceIds.app_glucose_unit` for consistency. I still need to confirm that `ResourceIds` exposes both names and that they point at the same string resources the old holder used. Otherwise the tooltip text would change.

The same substitution applies to `HeartMonthView`, `HeartYearView` and `StepWeekView`, which carry the identical eight-colour `StepTouchView` block. Other views probably reference `StyleableRes` as well, so I should search the project for every use. Once nothing imports it, the wrapper can probably be deleted, but that needs a check first. One detail matters here: in a library module the generated `R` fields are not compile-time constants. That is fine for `getColor` indices, but any `switch` over them elsewhere would not compile, so I should look for such patterns.

Edge cases mostly concern absent or partial attributes. When `attrs` is null or carries only some colours, each `getColor` must still return its own `ColorRes` default, and with the correct indices it will. The tooltip layout itself does not change. The 12sp label is measured before the size change, and the label, value and unit are placed from `left` at 16 dp, at 18 dp plus the label width, and at 19 dp plus both widths. Only the source of the label strings moves.

A test should inflate each affected view with explicit values for all eight `touch_color_*` attributes and check that every field receives the colour it was given, not a neighbour's. That directly pins the index mapping. A second case with no attributes should confirm each field equals its `ColorRes` default. For the glucose view, I would also check that the tooltip labels resolve to the expected average and unit strings.